Several local variables and parameters in the Google map fragment have names that hide what they hold. The marker tap callback calls its item `mMapOverlayItem`, as if it were a member field. The offline tile lookup uses `filex` and `z`. The POI search method takes `m_searchDatas`. These names make the marker-click ordering and the offline archive loading harder to follow and easy to misread during review. I want them renamed to plain descriptive names. Behaviour must stay exactly the same: the same checks in the same order, the same dialog, and the same markers.

This is a naming cleanup inside one fragment. It sits alongside similar renames in the other map fragments and in the activity, such as `lng` becoming `latLng` and `zoomLever` becoming `zoomLevel`. Nothing about behaviour should move. The risky part is only making sure every use of each old name is caught, and that no new name shadows a field.

In `onMarkerClickListener`, `onItemSingleTapUp` receives the tapped overlay item as `mMapOverlayItem`. The `m` prefix reads like a member, which is misleading next to real fields such as `mMapControl`. The method checks record markers first, then search markers, then site markers. Each check compares the tapped item against the list entries, animates to the item's point, and reports to `mapControlListener`. I'll rename the parameter to `item` and update all three blocks, both the `equals` call and `getPoint()`. As far as I can see, `item` doesn't clash with any field in that anonymous class. The order of the checks and the values reported stay as they are: `autoIds.get(i)` for record markers, the list index for search markers, and `siteIds.get(i)` for site markers.

In `findArchiveFiles`, `filex` holds the offline Google directory and `z` holds its listing. I'll call them `dir` and `dirFiles`. The null branch still shows the one-button dialog with the same hard-coded Chinese message, and the non-null branch still skips files that `ArchiveFileFactory` does not recognise. The else branch calls `FileUtils.getOffLineGoogleDir()` a second time instead of reusing `dir`. Reusing it would be tidier, but it would change how often that helper runs. I don't know whether the helper has side effects, such as creating the directory, so that needs a look first. I'm keeping the second call and limiting this to a rename.

In `searchPoi`, the parameter `m_searchDatas` becomes `poiItems`. It appears in the null check, the loop bound and the `get(i)` call. The loop's local `PoiItem item` does not collide with the new parameter name. `searchPoi` is an `@Override`. In Java, parameter names are not part of the signature, so the base class in `BaseMapFragment` and its other implementations need no matching change. Callers only pass arguments by position, so they are unaffected too.

Edge cases are limited to compilation and shadowing. A name left unchanged would fail to compile, so the build is the main guard. A shadowing mistake would compile silently, so I'm checking each new name against the fields: `item`, `dir`, `dirFiles` and `poiItems`. The comments in these methods already describe behaviour rather than variable names, so they can stay as written.

For verification, no new test is really needed, since the logic is identical. If marker-click tests exist or are cheap to add, the useful ones would pin down the following. Tapping a record marker reports `AUTO_MARKER` with the matching auto id. A search marker reports `SEARCH_MARKER` with its index. A site marker reports `SITE_MARKER` with its site id, and record markers are checked before the others. A quick manual run of the POI search and of offline tile loading, with and without the directory, would confirm nothing changed.